The restart lambdas for Koin scopes and isolated Koin contexts (cases 23 and 24 of the shared `e_2` Function2) go through unclear helpers, `KoinScopeKt.a` and `KoinApplicationKt.f`. These helpers take the raw boxed flags object. They should instead call Koin's public composables, `OnKoinScope` and `KoinIsolatedContext`, and pass the changed flags the way the runtime expects on recomposition. Readers and the compiler should also see the real row measure-policy type. Both matter for stable recomposition of Koin-scoped content and for code that can be understood and checked against the library.

`e_2` switches on `$kind` and forwards to many composables. Cases 0 to 5 hand the incoming composer and the boxed `changedObject` to a helper along with the captured values and `$changed`. Cases 23 and 24 do the same today: they return whatever `KoinScopeKt.a` or `KoinApplicationKt.f` return. It is unclear what those helpers do with the flags. The case 0 comment groups 23 and 24 with that helper pattern.

A restart lambda for a composable normally re-invokes the composable with the same captured arguments. It passes `updateChangedFlags($changed | 1)` as the changed mask, setting the force bit so the body re-executes. I want cases 23 and 24 to say exactly that. They will call `KoinScopeKt.OnKoinScope(scope, content, composer, ...)` and `KoinApplicationKt.KoinIsolatedContext(application, content, composer, ...)`, then return `unit`. The boxed `changedObject` argument is not used for these two cases. I could keep the helper calls and only rename them, but that would hide the flag handling, which is the part most likely to go wrong. It would also keep returning a value whose meaning is unclear.

The case 0 comment then has to narrow to cases 0 to 5, or it will misdescribe 23 and 24. Separately, the row block around case 20 types its measure policy as `t1.w1_2`. That becomes `androidx.compose.foundation.layout.RowMeasurePolicy`, matching the same retyping in the toast item, bottom bar FAB and settings bar code. This only compiles if `t1.v1_2.a` is declared to return `RowMeasurePolicy`, which still needs a look. I also need to check that `OnKoinScope` and `KoinIsolatedContext` take exactly (value, content, composer, int) in the Koin version on the classpath. `RecomposeScopeImplKt` must also be importable here.

A test should drive recomposition of both cases. It should check that the right Koin composable runs with the captured `Scope` or `KoinApplication` and content. It should check that the flags passed are `updateChangedFlags($changed | 1)`, so the force bit is set even when `$changed` is 0. It should also check that the lambda returns `Unit`. Cases 0 to 5 should be covered to confirm they still pass the incoming composer and flags straight through.